ResultResponse has been made generic, so every place that still names it as a bare, raw type no longer compiles. That covers casts, function types, FlowCollector types and Function1 types. Each such use needs updating so the project builds again, and none of the existing handling should change.

In c_2, cases 8 and 18 cast the incoming object with a plain `as ResultResponse` and then read `failure`. Case 8 logs it and maps it into a copy of LoginViewModel's state. Case 18 copies ExpenseCardSettingsViewModel's state with an error from ErrorMapper.describe. Once ResultResponse takes a type parameter, Kotlin rejects the raw type in a cast. These cases don't care about the payload type, so a star projection is the right fit. A concrete type argument would be an unchecked cast and would claim knowledge the code doesn't have. Reading `failure` through `ResultResponse<*>` should still work, assuming that property doesn't depend on the type parameter.

The same edit has to go everywhere ResultResponse appears raw. That includes the handlers' `(ResultResponse) -> X` types, the FlowCollector implementations, the Function1 mappers, and casts such as the one in CallbackDispatcher. Behaviour stays identical, so the build is the main check. Existing tests for the login failure path and the expense-card error path should keep passing unchanged.